Printing an HTML page on a Star printer (deviceClass "star") has no end-to-end check today. Only the cash drawer path is covered. We need a test proving that a print request reaches the printer as a correct StarIO stream: the rendered page sent as raster bands, followed by a cut and the block terminator. Without it, regressions in Star printing would go unnoticed.

The Star coverage in PrintersTest stops at the drawer-pulse case, which drives a fake StarPrinter at a loopback address and checks the bytes it receives. I want the same kind of check for the print action. The test fixes PrintPage.contentHeight at "40" so the rendered height is known. It sends an 80 mm page with emulation 1 to a fresh StarPrinter on its own address, so it does not clash with the drawer test's address, and it expects answer code 0. At 80 mm the raster is 72 bytes wide. With 8 rows per band, 40 rows should come out as 5 ESC GS S headers, each 1, 72, 0, 8, 0, 0, followed by 72 times 8 data bytes.

I chose to walk the stream by fixed offsets rather than just search for the header anywhere. That pins both the band count and the payload size. After INIT, which I take to be 2 bytes, each band is found at a stride of 9 plus 576. After the fifth band I expect ESC d 3 (the cut) and then ETB, which closes the block. The first header has to come after some other output, so first > 0. If the first header is missing, I print the whole received buffer to help debugging. The timeout is generous because rendering can be slow. The indexOf and bytes helpers probably already exist for the drawer test.